The list painting code uses a single-letter variable `S` with a trailing comment to explain that it means the starting x. Readers have to decode this every time. The name should say what it is, so the code reads clearly without the comment and behaves exactly the same.

In UserList's paint routine, the left margin for each row is held in a local `S`, set to 15, with a `//startX` comment. It is used three times. It sets the x of the selection rectangle (`S-2`), the width of that rectangle (`rc.width-S`), and the x passed to `drawString` for the nickname. MessageList's paint routine uses the same `S` for its selection fill, its background fill and its text. I am renaming the local to `startX` and dropping the comment, because the name now carries the meaning. I am not pulling it out into a shared constant. Two file-local variables stay simple, and nothing else reads the value.

Every use has to change inside the method, or it will not compile. The arithmetic stays exactly as it is, so the painted output is identical. While I'm in these files I'm also fixing other unclear names. In ColorSelector, `m_bgLigth` becomes `m_bgLight` and the event parameter `a` becomes `me`. The parameter names `ad` and `t` become `list` and `id`. There is no new behaviour to test. The check is that it compiles and the lists look the same.